The home screen no longer compiles against the shared components. The avatar in the header and the permission cells pass parameters under names and types those components no longer accept. The calls should be brought in line so the screen builds again, with the same avatar and cells as before.

In `LbHeader` the `Avatar` call still passes `imageId = user.profileImageId`. In `PermissionSection` each cell's composable gets `descText` and a nullable `iconTint` straight from `HomeCell`. The shared components now probably take `fileId` for the avatar, `description` for the cell text, and a non-null color for the tint. So these call sites are the mismatch. I will only rename the arguments at the call sites and leave `HomeCell`'s own field names alone. Its doc comment says `descText` and `iconTint` may be null, so the cell keeps its shape.

The tint is the one real edge case. When `cell.iconTint` is null I have to supply a color. `MaterialTheme.colorScheme.primary` looks like the natural default, but I should check it matches what the component used before. `HomeCell` and `AttendanceSessionCard` are becoming `internal`, probably for previews or tests. A test should check that a cell with a null tint draws in the primary color, and that the description still shows.